Several rules and save behaviours are wrong or unchecked. Hand scoring misses cases. In mode 1 with skip 8 it should list the kept single from slot 0. It should keep a four of value 2 even when its suit-0 card is not its first card. With many kickers it should cap one four's entries at heap / 5. Two doubled values should give four distinct straights. Saving ignores errors and can leave a half-written save, so it should report failure and keep the last save whole. The random index picker should produce every order, not only cyclic ones, and should work when the size is 1.

Today `GameUtil.writeSaveFile` returns nothing. It opens a `FileOutputStream` straight on `filePath` and swallows any `IOException`. That stream truncates the save before anything is written, so a write that fails partway can leave the last good save damaged, and the caller never finds out. I want the bytes to go to a temporary file next to the save. That file replaces the save only after it is fully written and closed, and the method returns whether the replacement happened. I prefer this to simply catching the error and returning false, because that alone still leaves the truncated file behind. Since `renameTo` can fail without throwing, its result has to count as the outcome too. The existing test calls `writeSaveFile` and ignores what it returns, so it needs to assert true on a good write. To force a failure, I can make a directory at the temporary path: the write then fails, the method should return false, and reading the save back must still give the earlier bytes.

For hand scoring I am pinning down cases that the current grouping logic probably gets wrong. Mode 1 with skip 8 should list the single kept from slot 0. Mode 1 should keep a four of value 2 whose suit-0 card is not its first. Nine kickers for one four should be capped at heap / 5 entries, which in that call is 4. Two doubled values should yield four straights, each using different cards. For the straights case, comparing only the count is not enough. I will sort each five-card slice of `sets[4]` and collect the slices in a set, so a bug that repeats the same straight four times is caught.

`RandomIndexPicker` probably builds its order in a way that only ever gives rotations of one sequence, which means three indices produce just three orders instead of six. I will reset `position` to -1 each round and call `next` 300 times; with a fair shuffle all six orders of size 3 should appear. A picker of size 1 should return 0 on its very first call and on every call after that. That first call is where an off-by-one or an empty-range random call would probably break.

Other fixes belong with this work. Asset reading trusts `available()` and a single `read`, so it can return only part of a file. `MessageFrame.loadMessage` leaks its streams when a read fails. The music player should still be released when `stop` throws. Those are covered by their own tests, so this file stays focused on scoring, saving and the picker.